Several UI test classes each carry a private copy of the same small helpers: one that finds the fragment of a given type currently added to the home screen, one that reads a dialog's text view by id, and the cleanup that ends the passenger's ride after a test. The copies drift in name (one says "shown", another "line") and must be kept in step by hand. I want one shared home for these helpers, with each test class using it. The tests should check exactly what they check today.

Right now JobDetailsFragmentTest has a public static shown(HomeActivity, Class) that sits among the tests rather than with the other helpers. HomeActivityTest keeps its own private copy with an identical body. DateTimePickerDialogTest has a private shown(Dialog, int), and AirportPickupDialogTest has a private line(Dialog, int). Both of those do the same thing: find the view by id, cast it to TextView and return its text untrimmed. ConfirmJobDialogTest's @After repeats the body of endTheRide: it looks up the current job for account 1001 and marks it closed if there is one.

JobDetailsFragmentTest already exposes text(HomeActivity, int), so I'll give it a text(Dialog, int) overload next to that. I'll also move shown up beside it. The dialog overload must not trim, because the versions it replaces don't trim, and the airport and date assertions compare exact strings. The home overload keeps its trim. The other classes then use text(dialog, id), probably through a static import that still needs checking in each file, and HomeActivityTest statically imports shown. ConfirmJobDialogTest's cleanup becomes a call to JobDetailsFragmentTest's endTheRide through a throwaway instance. I'd rather not make that method static, because JUnit requires @After methods to be non-static instance methods. I'll add a one-line comment there saying why it exists.

Then I'll tidy the imports. TextView goes from AirportPickupDialogTest, and assertFalse goes from HomeActivityTest, which probably no longer uses it, though I should confirm. I'll also reflow the javadoc on the quote test. There's no new behaviour to test. The check is that every affected class compiles and its assertions still pass with unchanged expected strings.